The phone sync helper's parameter names mislead readers. The Result it answers looks like the plugin's stored permission result, and "days" and "hours" hide that the two integers bound a range of day keys. Clearer names are wanted so the sync path is understood correctly without changing behavior.

Right now phoneSync takes a MethodChannel.Result called pendingResult and two Ints called days and hours. It passes those Ints in order to plugin.readDaysAndHours and answers success with the returned data. If the read throws, success is never called. In the plugin, pendingResult is the field that holds the permission request's result until the activity returns, so reusing that name here suggests a stored, shared result. This one is just the current call's own result, so I'm renaming it to result. The Ints are probably the start and end day keys of the requested range, not a day count and an hour count, so fromDayKey and toDayKey describe them better. I'm updating the comment to match.

This is only a rename. Argument order and the success-only-on-return behavior stay the same. Callers that pass named arguments such as days = or pendingResult = would stop compiling, so I still need to check the call sites. A test should confirm three things: the first and second values reach readDaysAndHours in that order, success receives the read data, and a throwing read leaves the result unanswered by this function.